The WeChat Pay settings holder in the pay channel package has a cryptic name, `WXfg`. Anyone reading the code that loads the merchant ID, app ID, app secret, API key and notify URL from server config can't tell what it is. It should carry a clear, descriptive name. Every place that reads or writes those settings should keep working with the same values.

PayInfoIml's parser handles pay entries of type 16 by copying WXPAY_MCHID, WXPAY_APP_ID, WXPAY_APP_SECRET, WXPAY_API_KEY and WXPAY_CALLBACK_URL from payJson into static fields on `WXfg`. Each copy happens only if the key is present. LoginInfo writes the same five fields from login type 7 and pay type 5. Its comment notes that the last parsed entry wins, and pay types are parsed after login types. The values are fine. The problem is that `WXfg` says nothing about what it holds. I'm renaming the class to `WeChatConfig`, which mirrors the existing `AlipayConfig` and `GoogleConfigs`.

A plain rename is enough. I'm keeping the field names MCHID, APPID, APP_SECRET, APIKEY and NOTIFY_URL so that every call site only swaps the class qualifier. The `has` guards in PayInfoIml stay, and so do LoginInfo's `optString` defaults. The parse order that decides which source wins doesn't change either. I'll also update the comment in LoginInfo that names the class. Other files outside these two, probably the WeChat pay channel and any WXEntry or payment activity, still need a look so no reference to `WXfg` remains. A build catches anything I miss. A useful test checks that a type 16 payload fills WeChatConfig with the same values `WXfg` used to get, and that a missing key leaves its field untouched.